Applying a call theme from the preview screen logs "call_theme_apply_times" twice: once when the apply happens and again when the ad closes. That inflates the apply metric. It should be counted once per apply. Separately, the answer-button preview image is loaded by a raw numeric id, which is fragile.

Right now the apply path logs "call_theme_apply_times" (with the NewUserTracker user suffix) before it calls showAdThenCallback. Then the AdListener's onAdClosed logs the same event a second time before forwarding to the caller's listener. The existing comment already admits this: one apply where the ad gets closed counts twice. I'll drop the logging inside onAdClosed and keep the earlier log, because that one fires on every apply whether or not an ad shows or closes. onAdClosed still calls super and then the listener if there is one. I'll also update the comment so it says the event is logged once per apply.

In startVideo, Glide loads the literal 2131230812. That only works if the generated id never changes. I'll use R.drawable.preview_answer instead, and I still need to check that this drawable is the intended answer image. A test should confirm that an apply followed by the ad closing gives exactly one event, and that an apply with no ad also gives one.